In the personal module, EventBus BusValues types are compared and posted as bare integers (6 for quit-login, 5 for account logout/cancellation, 100 for payment result). Readers must guess what each number means, and a sender and receiver can drift apart unnoticed. These magic numbers should be replaced with named values shared across screens.

Right now PersonalFragment clears viewModel.mData when it receives a BusValues whose type equals 6. SettingActivity and PersonalModel post that 6 after wiping the user token and id. A type of 5 makes SettingActivity trigger logout and makes CancelAccountActivity finish. A type of 100 closes OrderDetailsActivity and reloads MyOrderActivity. Nothing ties a posted literal to the check that receives it, and comments have to explain what each number means. I'll point every site at the constants in MessageEvent from library_base.contract: QUITLOGIN, LOGOUTACCOUNT and PAYRESULT. I'm not adding an enum or a new event class, because BusValues already takes an int type, and keeping it an int leaves the bus plumbing and any other subscribers alone.

The values have to stay the same: 6, 5 and 100. I still need to confirm that MessageEvent defines them that way, and check whether other modules post these types as raw numbers. Each file also needs the import. A quick test would post a QUITLOGIN BusValues and assert that mData becomes null. It should also check that MessageEvent.QUITLOGIN equals 6, so the event stays compatible with existing senders.